On a tablet in landscape, typing a product name into the search box on the cash register's input tab does not reliably bring up the matching product. When the catalog is laid out the way a back office usually does it, with products filed in groups under the root group rather than directly in the root, the product picker ends up showing the starting group's contents and not the search result. A search typed there should cover the whole catalog and show only the matching products, wherever they sit in the group tree.

In ProductPickerFragmentCro.onViewCreated, the fragment creates its ProductAndGroupViewModelCro and then reads the search text from the arguments under "com.torratix.ecr.SEARCH_VALUE". If the text is not empty it calls search(it), and it removes the argument afterwards so that recreating the view does not run the same search again. Only then does it call initialize(). On the tablet layout this argument is how the input tab's search box passes its text to the picker, after the box's debounce of about half a second.

I think the ordering is the fault. initialize() selects the starting group, and because it runs after search(), it probably replaces the list that search() just produced. When every product sits directly in the root, the starting group's listing and the search result can look alike, which would hide the problem. Once the products sit in a subgroup, the root shows only that subgroup and the matching product disappears.

The fix is to call initialize() first and then apply the one-off search from the arguments, so the search is the last thing to set the list. I am updating the comment to say the search runs after initialize because initialize selects the starting group. I considered making initialize() skip its group selection whenever a search value is present, but that would tie the two paths together and leave the view model half set up. Changing the order keeps each call doing what it already does. The argument is still removed after use, so recreation still starts from the plain group view. One thing I still need to check is whether initialize() starts any asynchronous load that could finish after the search and overwrite it again. The test should catch that case.

For the test in CashRegisterRunTest, I run in a w1280dp-h800dp-land configuration and open the cash register. I create a "Pića" group under the default root and move every root product into it through replayData. Then I set "Sok" as the query on the CashRegisterFragmentCro search view without submitting it, and idle the main looper for 600 ms so the debounce fires. The test waits until the ProductsAdapterPickerCro in the shown picker's productsRecyclerView holds exactly the names ["Sok"]. It needs a 100 ms clock step, because the list update arrives asynchronously.